Many methods in NoiseRunner, and in several other classes, print a random list item through a shared helper. They reach it with a fully qualified call to a class and method named `a_2.A`. Those names say nothing about what the call does, so anyone reading these methods has to open the helper to learn that it combines the "Random item from list: " prefix with the picked item and writes to the given stream. I want the helper and its method to have descriptive names, with every caller updated to match. The printed output and behaviour must stay exactly as they are.

In NoiseRunner the same pattern repeats in eight methods. Each one fills or shuffles a list through `ListUtils`, takes `System.out` into a local `PrintStream`, and picks an item with `ListUtils.j(..., new Random())`. It then calls `android.support.v4.media.a_2.A` with a fresh `StringBuilder("Random item from list: ")`, the picked string and the stream. The comment at the first call site says the picked item is passed on together with the prefix builder. So the helper probably appends the item to the builder and prints the result, but neither `a_2` nor `A` tells a reader that.

The need is readability, not a fault in behaviour. This class is an unreadable name for a very common call, and it is spread across a lot of code: `FillerOutputHelper`, several `FillerActivity` and `PlaceholderActivity` classes, `FillerRoutines`, `RandomListDemo` and more. A rename is cheap now and saves every future reader a trip into the helper. I'll call the class `StringBuilderHelper` and the method `appendAndPrint`, because that names what the call appears to do with its three arguments.

I considered inlining the work at each call site, as an append followed by `println` on the stream. That would remove the helper altogether. But it repeats the same two statements in dozens of places, and it risks small differences creeping in if someone later edits one copy. Keeping a single helper with a meaningful name keeps the behaviour in one spot. I'm also keeping the class in the `android.support.v4.media` package and keeping the fully qualified call style the callers already use. Moving the package or switching to imports would widen the edit across every file for no gain in clarity. The argument order stays builder, item, stream, so each call site changes only in its qualified name.

Edge cases are mostly about not disturbing what already happens. Each caller still builds a new `StringBuilder` per call, so no text carries over between calls, as the existing comment notes. The `(String)` casts on the picked item stay at the call sites, so any `ClassCastException` behaviour is unchanged. Some callers, for example in `FillerOutputHelper`, print and then throw. The rename must not affect that ordering, and it won't, because only the target of the call changes.

What else has to change: the helper class itself needs renaming along with its method. Every caller of `a_2.A` across the project needs updating in the same step, or the build breaks. That covers the files listed above and others beyond NoiseRunner. I'll search the whole codebase for remaining references to `a_2` afterwards. That includes any spot that references the class by reflection, keep rules or similar configuration, which still needs a look.

For tests, the main guarantee is compilation with no leftover references to the old name. Beyond that, a test should capture the stream passed in and check that calling the renamed method prints exactly "Random item from list: " followed by the item. The best place is a call site such as one of the NoiseRunner methods with a list of known contents. It should also check that two successive calls do not accumulate text from each other.